Several public and shared names in the SDK are misspelled. Examples are `requesUpdateProfile`, `DeviceInfo.sharedDevcie`, `getOldSticknessData` and `showMesageBoxCampaign`. Integrators call some of these directly, so the typos leak into their code and make the API harder to find and read. The names should be spelled correctly everywhere they are declared and used.

In AFRequestManager, the public method that queues an `AFProfileRequest` is named `requesUpdateProfile`. `sendQueuedRequests` fetches the device singleton through `DeviceInfo.sharedDevcie()`. The same misspelled accessor appears in every packet's `onSetBody` or `getQueryString`, in the referrer receiver and in VeldeTix. The stickiness helpers on AFConfig are spelled "Stickness", although the query key they feed is already `old_stickiness_parameters`. Other typos sit in the same area: `showMesageBoxCampaign` and the `gudstId` parameter. Renaming without aliases is a plain rename, so every declaration and call site has to move together or the build breaks.

I'll rename `requesUpdateProfile` to `requestUpdateProfile` and switch the call to `sharedDevice()`. Declarations of DeviceInfo, AFConfig and AFViewManager, and any other callers of `requesUpdateProfile`, still need a look. Because the old public name disappears, external integrators calling it probably need a release note. Behaviour stays the same. The query keys and the remove-after-success logic are untouched. A test only needs to confirm that everything compiles and that `requestUpdateProfile` still enqueues a profile request.